In the shipping tender "Chở hàng" flow, a user entering a decimal amount for goods often types the point first. A lone "." in the per-unit property amount or in the quantity field must count as "nothing entered yet". It must not crash the add-goods dialog or leave the total weight wrong. Once the input is complete, the weight row should show the correct total. We want this behaviour covered by a test so it stays that way.

The add-goods dialog recalculates the total weight as the user types into the property amount boxes in rcvProperty and into the quantity box edtAmount. A bare "." is not a parseable number. It is the natural first keystroke for ".5", so the parsing has to treat it as empty rather than throw or latch a bad value. I believe the current parsing probably already tolerates this, so I am adding a test to pin the behaviour rather than changing the dialog. If the test fails, the parsing is what needs a look.

The test follows the real user path: pick the "Sân bay Nội Bài" stop, then open "Thêm hàng hoá" and choose "Đồ gia dụng" and then "Tủ lạnh". It then switches the unit spinner to position 1. I re-fetch the top dialog after that selection, since the dialog may be rebuilt. Each field gets "." first. The property box then has "5" appended, giving ".5", and the quantity is replaced with "40". The test checks two things: layoutWeight is still visible, and tvTotalWeight reads "0.02". Together these show that the intermediate "." neither hides the weight row nor corrupts the final figure.